The album's export sheet cannot be used from the album screen today. Its date setters, item-state and size choices, download action, size option and transfer-progress readout are all typed against callbacks, an enum and progress members that do not match what the album screen holds, or what the shared progress record actually exposes. So the screen cannot hand the sheet its handlers, and the progress line cannot be built. The sheet should take the same handler, request and progress types the rest of the album UI already uses, while keeping its current look and behaviour.

Right now ExportSheetContent declares its own callback vocabulary. The from and to setters and pickers are DateCallback, the state chips and sort choice use SelectionCallback, and the choice itself is a SortMode. The download button takes a DownloadAction. The progress line reads `percent()`, `completed` and `total` from AlbumTransferProgress. None of this lines up with the album screen. That screen holds MediaViewModelAction for the date actions and ItemEventHandler for selections, and the menu it offers is really a list of AssignmentRequest entries. Download is a plain Function0, and the progress record's members are `percentComplete()`, `itemIndex` and `itemCount`. The sheet can't be constructed from the screen, and the progress text doesn't resolve.

I could add thin adapter types that wrap the screen's handlers into DateCallback and friends. That would keep this class untouched but add a second, parallel vocabulary for the same actions and an extra allocation per recomposition. Retyping the fields and constructor to the types the caller already has is simpler and keeps one meaning per action. For the same reason, the remembered click and label objects should be the existing shared runners and content classes, which accept these types. ActionRunner binds a handler to a value or two setters, ContentLambda renders the chip label, ButtonContent renders the size button, StateSetter2 toggles the menu, ProgressLabel renders the select-all label and ButtonContent2 renders the download label. Those replace the ones bound to the old types.

The composition logic itself should not move. The chip click stays keyed on `onStateSelected` and the state's ordinal, combined with a bitwise `|` so both composer calls run. The clear action stays keyed on both setters. The open and dismiss actions for the menu are still created only when their slot is empty. That last point matters because those actions keep the first MutableState they captured. I also have to cast `sortMenuExpanded` to `i0.MutableState`, since that's what StateSetter2 and the menu content want. The caller must therefore hand over state created through the same runtime, or the cast fails. The album screen probably creates it with `i0.p_2.C`, but I should check that.

Other pieces must follow. The album screen needs an entry point that remembers the menu's open state and builds the sheet inside a card. The menu items need a content class driven by AssignmentRequest. DateField in DownloadWidgets must accept MediaViewModelAction. The button labels for duplicates, tags, clear dates and cancel need their content class. I also need to confirm that the argument order at the call site matches the constructor. In particular, the from and to clear setters and the final int for the size option are easy to swap.

Edge cases stay as they are. With exporting true and no progress record, only the cancel button appears. A null percent leaves the percent part out. Expected bytes show as an em dash unless they are greater than zero. The clear-dates group renders only when at least one date is non-null. Select-all is enabled only when `matchingCount > 0` and nothing is exporting or deleting. Download is enabled only when `selectedCount > 0` under the same conditions.

A test should check several things. The progress line reads "itemIndex/itemCount · " followed by the percent and sizes, for example "3/10 · " at the start. Tapping a chip passes that ItemState to the handler. Clear invokes both setters. Choosing a size passes the AssignmentRequest along and closes the menu. The select-all and download enablement should follow the bounds above.